The subscription code no longer builds against the reworked subscription API. The interceptors and the data helper that cancels expired subscriptions still use the old property-style accessors and the old names for the result factory and the batch unsubscribe request. Callers now expect function-style accessors and the renamed entry points. The expired-subscription cleanup has to compile and keep working as before, including its rule that a group still subscribed by another row is never cancelled.

In the data helper, the cleanup loads every collection. It builds the set of group ids that some row still subscribes to, using groupId and isSubscribed. It then picks rows that are expired and unsynchronized, not local, and whose group is not in that set. These rows are sent in chunks through two paths, a mixed-id general request and a collection-only request. Both paths call SubscriptionRequestHelper.batchUnSubscribe, and on success they mark expire status with batchUpdateExpireStatus. The bean members isSubscribed, isExpiredUnsynchronized and isTypeLocal are now functions, and the request helper entry is now batchUnSubscribeRequest. So I switch to calls and the new name. The filters, the chunking, and the marking of every bean in a chunk stay exactly as they are.

The same API move touches the interceptors. Each one now overrides interceptInThread on a non-generic SubscribeInterceptor, with an untyped Chain and an Any? return. The separate intercept wrappers are dropped and SubscribeResult.fail becomes failure. isGnaGroup becomes a call and isSubscribed becomes subscribed. I keep the logic as it is, since the point is to compile, not to change behaviour. A test should pin down that an expired member whose group another row still subscribes to is skipped. It should also check that a successful batch marks the whole chunk, and that a failed batch marks nothing.